The people_pa v2 model classes, ListContactGroupsResponse among them, still extend JsonModel and take Key from its old package. clone() is typed as Object, so every caller has to cast. Move them to the GenericModel base, using the client library's Key annotation, with clone() returning the concrete class.

Right now ListContactGroupsResponse extends JsonModel and imports DataMap, JsonModel and Key from the same package. Its overrides hand back loosely typed results: cloneAsData() and set() return DataMap, and clone() returns Object, even though each one delegates to cloneAsModel() or setField(). The comment above cloneAsData() already says every copy path yields a ListContactGroupsResponse, but the signatures don't reflect that. I'm moving the class onto GenericModel and taking Key from com.google.api.client.util. cloneAsData() and set() will return GenericModel, and clone() will use a covariant return of ListContactGroupsResponse. The field declarations and the delegation bodies stay the same.

The same edit is needed in the sibling models: ListRankedTargetsResponse, ListByKnownIdPlaceParams, Interest, Language, MatchInfo, Location, ListCirclesResponse, ListHeader and probably others, so the package stays consistent. I still need to check that cloneAsModel() and setField() on GenericModel have return types compatible with these new signatures. A test should confirm that clone() returns an independent ListContactGroupsResponse with the same field values and no cast, and that set() still updates the Key-annotated fields.